The filter chip row composable calls the composer, lambda and exception types through short, unclear names such as `D`, `N`, `E`, `M`, `f`, `F`, `l`, `y`, `xk.k_2`, `Composer.a_2.a` and `ik.o_2`. This makes it hard to check that grouping, skipping and remember logic is correct, or to change it safely. Other composables in the project are getting the same cleanup. Express this file in terms of the standard Compose runtime and Kotlin function types. Its behaviour must stay exactly the same: chips, descriptions, tags and click callbacks all unchanged.

Right now `FilterChipRowContent.invoke` runs only when `composer.D(changed & 1, (changed & 0x11) != 16)` holds, and otherwise calls `composer.y()`. For each `FilterItem` it opens a group with `composer.N(key)`, resolves resource 2131952139 or 2131952140 depending on whether the chip is active, and closes the group with `composer.E()`. It then caches a `ContentDescriptionSemantics` and a `QueryCallback` using the `composer.M`/`composer.l` change checks and the `f`/`F` slot read and write, comparing against the `Composer.a_2.a` sentinel. The logic is sound, but none of these names say what they do, and the fields and casts use the unclear `xk.k_2` type.

What I need is for the file to read as ordinary Compose code. From how each call is used, I map them as follows:
- `D` is `shouldExecute`.
- `N` and `E` are `startReplaceGroup` and `endReplaceGroup`.
- `M` is `changed` on values.
- `l` is `changedInstance` on the item.
- `f` and `F` are `rememberedValue` and `updateRememberedValue`.
- `y` is `skipToGroupEnd`.
- The sentinel is `Composer.Companion.getEmpty()`.
- `xk.k_2` is a one-argument function, so `kotlin.jvm.functions.Function1` covers the field, the constructor parameter and the semantics cast.

The unreachable branch that throws `ik.o_2(0)` sits inside the `else` of `if (active)`. It reads as the fallthrough of an exhaustive `when`, so `NoWhenBranchMatchedException` fits.

The point to watch is argument order. The current `D` takes the dirty bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap them, not just rename, or the skip check silently changes meaning. The nearby comment still speaks of "the second argument", so its wording needs a look. I also update the comment about the empty sentinel so it names the new accessor. Once I switch to `Object empty`, the `Composer$a_2$a` import is unused, so it goes.

I deliberately keep the rest of the structure as it is rather than tidying it:
- The `|` that forces `changed(labelText)`, `changedInstance(item)` and `changed(onChipClick)` all to run stays. Short-circuiting would alter which comparisons run on each pass.
- The per-chip replace group keys stay.
- The dead `if (active)` branch stays.
- The `ModifierTags.tag(..., "filter_chip_tag")` call stays.

Rewriting these into idiomatic `remember { }` blocks might look nicer, but it would shift slot usage. The goal here is identical behaviour. Helpers like `yk.l_2.e`, `jk.r_2.q`, `H1.g_2.b`, `J1.q_2.b`, `Modifier.a_2.a`, `w.W_2.a` and `ik.K_2.a` are outside this pass and stay as they are.

Beyond this file, the same mapping is being applied to `TeaserItemContent`, `HorizontalSyvoNexKt` and `CardComposablesKt`, so the names should match theirs. Anything that builds a `FilterChipRowContent` now has to pass a `Function1` rather than an `xk.k_2`. Callers probably already hold a lambda of that shape, but each construction site still needs checking.

A test should pin down the following behaviour:
- With `changed` equal to 16 the body is skipped. Other values of the 0x11 bits render one chip per item.
- Active chips get the 2131952139 description and inactive ones the 2131952140 description.
- Each chip carries the `filter_chip_tag` tag and shows `name` with its `docCount` text.
- Recomposing with the same description reuses the semantics instance, and a new description replaces it.
- Changing any one of `labelText`, the item, or `onChipClick` produces a new click callback, while keeping all three the same reuses it.